The image preview screen reads awkwardly. Its imports are aliased for no clear reason: Coil appears as ImageLoaders and AppCompatActivity as ActivityContext, so the superclass and the image loader are both hidden behind made-up names. The list of URLs is called imageUrl even though it holds many entries, and a single-URL local inside the fallback branch reuses that same name and shadows it. I'd like this cleaned up so the names say what they are and nothing is shadowed. Behaviour of the preview, paging and download actions should stay exactly as it is today.

Right now onCreate builds a list from the "image_urls" extra, dropping blank strings. If that comes out empty, it falls back to the single "image_url" extra when that value is not blank. The result goes into a val named imageUrl. The screen finishes early if the list is empty, and it clamps the "image_index" extra into range with coerceIn(0, lastIndex). The list then goes to ImagePreviewClickListener2 and ChatListAdapter. In the branch with no ViewPager2, a second val imageUrl = imageUrl[initialIndex] shadows the list, and the image is loaded through ImageLoaders.imageLoader, which is really Coil under an alias. The class extends ActivityContext, which is really AppCompatActivity. None of this is wrong at runtime, but the aliases hide which library and base class are in use, and the shadowed name makes the single-image branch easy to misread.

My plan is to drop both import aliases and use Coil and AppCompatActivity directly, and to rename the list to imageUrls everywhere it appears. That covers the emptiness check, the coerceIn bound, the download listener, the adapter and the indexing in the fallback branch. The inner imageUrl then becomes a plain String that no longer shadows anything. I could rename the inner local instead, but the list is the value whose name is wrong, so renaming it is the better fix. I'm keeping the rest of the onCreate logic as it is, including the takeUnless check and the nullable findViewById calls.

Since the change is only about names, the main risk is a reference I miss. I'll check that no reference to the old list name is left, and that the name ActivityContext isn't expected by anything else. An import alias only lives in the file it's declared in, so that second check should come up empty. The fully qualified ImagePreviewActivity.Companion.DEFAULT_INDEX reference is untouched.

Tests should show that behaviour is unchanged. With an empty or blank "image_urls" and no "image_url", the activity finishes. A lone "image_url" gives a one-item preview. An out-of-range "image_index" is clamped into range. The download listener gets the same list and index as the adapter.